On devices set to a locale that writes decimals with a comma, building the protein report item crashes. The soft lean mass and total fluid are formatted to one decimal and then parsed back, and parseFloat rejects the comma. Protein should compute normally in every locale.

In ReportItemFactory, the protein value is the soft lean mass from calculator.getSoftLeanMass(0) minus calculator.getTotalFluid(). Both are first run through numberFormat and then Float.parseFloat, so the difference matches the one-decimal figures the user sees. numberFormat follows the locale, so under a decimal-comma locale a string like "42,3" reaches parseFloat and throws NumberFormatException. The existing comment already admits this.

I want to keep the round-then-subtract behaviour, because it keeps the displayed protein consistent with the displayed inputs. Subtracting the raw floats would drift by a tenth now and then. Switching numberFormat to a fixed locale could change how it is used elsewhere, so I'd rather not touch it. The smallest fix is to turn a comma into a point before parsing each string, and to update the comment to match. This probably assumes the format emits no grouping separators, which should hold for values this small. A test should set a comma locale, such as German, and check that protein equals the rounded difference without throwing.